The `OneKeyDataSource` interface imports RxJava's `Observable` under the unclear alias `q_2`. Its return type reads as a meaningless name, and readers have to look up the alias. The type should appear under its real name so the interface is readable and consistent with its implementation.

Right now `getOneKeyData` declares its return type as `q_2<QueryState<CompareSheetPresented.Companion>>`, where `q_2` is a local import alias for `io.reactivex.rxjava3.core.Observable`. The alias carries no meaning. Across the codebase the same short name points at different things: in one file `q_2` is `Predicate`, and `b_2` is `PublishSubject` in one place and `Schedulers` in another. That makes the aliases actively misleading. I'll drop the alias, import `Observable` directly and spell it out in the signature. The default arguments and the KDoc note about them stay as they are.

Because aliases are file-local, `OneKeyDataSourceImpl` has to get the same treatment so its override reads the same way. The override would compile either way, since the types are identical. I'm also doing the same cleanup in the other files that use these aliases. I should check that nothing in this file already uses the name `Observable` for something else. No behaviour changes, so compilation is the real check and no new test is needed.